Our ViewModels in contracts, login, menu, benefits, capture, home, settings and the others are not picked up by Hilt's ViewModel factory. Requesting them from a Hilt-enabled activity or fragment fails instead of returning an injected instance. Every one of these ViewModels should resolve through Hilt.

Each of these `_HiltModules` classes does two things. It binds the ViewModel into a map with `@Binds @IntoMap @LazyClassKey(...)`, and it provides a `true` boolean into a second map under the same class key. Neither binding carries a qualifier. Hilt's ViewModel factory does not read those plain maps. It reads a ViewModel map qualified with `HiltViewModelMap` and a key set qualified with `HiltViewModelMap.KeySet`. So our entries land in maps nobody consumes, and the factory never learns that `ContractsViewModel` and the rest exist.

I could write a custom factory that reads the unqualified maps. That would duplicate what Hilt already does and cut us off from the standard `by viewModels()` path. Instead I annotate `binds` with `@HiltViewModelMap` and `provide` with `@HiltViewModelMap.KeySet`, and add the import from `dagger.hilt.android.internal.lifecycle`. Both annotations have to go on together in each module. If only one is present, the key set and the map disagree and creation still fails. Every module of this shape needs the same edit, including any in files I haven't touched yet. These annotations live in an internal package, so a Hilt upgrade could move them and needs watching. A test should create each ViewModel through a Hilt-injected activity or fragment and check it is non-null and injected.